The locale helpers carry unclear "2"-suffixed names, such as getLanguage2, getCountry2 and getAppLocale2. Callers cannot tell what they return or how they differ from the unsuffixed versions. Give them descriptive names across the app, with no change in behaviour, so the Contentful locale code is easier to read and maintain.

getLanguage2 reads the app language tag and, if the tag contains "en" anywhere, returns just the language from the parsed locale. Any other tag, such as "th-TH", comes back whole. getCountry2 and getAppLocale2 wrap the same locale. The names say nothing about what they return, and LocaleUtils already has getCountry and getAppLocale, so the suffix reads like an unexplained second version. I am renaming them to appLanguageCode, appCountryCode and appLocale. I am keeping the "en" substring check exactly as it is, because the goal is naming, not behaviour.

This is a pure rename, so every caller has to move with it. In this presenter that means the import, the "locale" where-clause on the textCard query and the empty-data AppException message. HomePresenter, DashboardPresenter, HomeFragment and the LocaleUtils delegates need the same edits, and the files I haven't opened yet probably do too. A project-wide search for the old names should find any I miss. Tests should check that appLanguageCode still returns "en" for "en-SG" and "th-TH" for "th-TH", and that queries still send the same locale value.